In the VIP card screens, the fields holding the full-screen card popup's pager and its surrounding container are named `viewPager2` and `rlViewPager2`. The name reads like the AndroidX ViewPager2 class, or like a second pager, but the field is a `BambooFlowViewPager` that shows enlarged power cards in the popup. Readers following the load-order comments and the grid-tap handler can misread what is being set up. The field names should say what the views are for, in both VIP card activities, with no change to behaviour.

`VipCardOpenActivity` builds the popup in `initPopWindow`. That method finds `R.id.rl_viewPager` and `R.id.viewPager` in the inflated layout and stores them in `rlViewPager2` and `viewPager2`, next to the `CircleIndicator`. When the VIP power list arrives, the callback builds a new `BigCardPagerAdapter` and attaches it to `viewPager2`. It then sets an offscreen page limit of 3 and binds the indicator. Tapping a grid item records a `vip_view` point, calls `setCurrentItem(position)` on the same pager and shows the popup. A tap on the container dismisses it.

The field type is a `BambooFlowViewPager`, not AndroidX's `ViewPager2`, so the name hints at the wrong type. The class also has a `CardPagerAdapter` in `mCardAdapter`, which probably feeds another pager, so "2" reads like "the second of two" rather than "the big-card popup pager". The comment at the top of the setup sequence, which explains why `initPopWindow` must run before `getVipPower`, inherits the same vague wording. I'll rename the pager to `bigCardViewPager` and the container to `rlBigCardViewPager`. That matches the adapter they are tied to, `BigCardPagerAdapter`.

I could also rename the layout IDs `rl_viewPager` and `viewPager`, but that means editing the XML, and the layout is probably shared by both activities. It would widen the change for little gain, since the IDs appear only at the `findViewById` calls. Pulling the duplicated popup setup into a shared helper would remove the need to rename twice, but that is a structural change with its own risk. This should stay a pure rename. The IDs and every call on these views stay as they are: `setAdapter`, the offscreen limit, `indicator.setViewPager`, `setCurrentItem`, and the click listener that dismisses the popup.

`VipCardActivity` has the same fields, the same `initPopWindow` lookups, the same adapter wiring in its power callback and the same `setCurrentItem(viewPosition)` in its grid click. I'll rename there too, so the two screens stay parallel. Inside `VipCardOpenActivity`, the ordering comment that mentions `viewPager2` needs updating as well, or it will point at a field that no longer exists. The fields are private, so the compiler will catch any reference I miss inside each class. It is still worth searching for the old names in case anything outside the classes refers to them.

No behaviour should change, so the main check is that both activities compile. Then a manual pass on each screen: tapping a power card opens the popup on the matching page, the indicator shows the right number of dots, and tapping the area around the cards closes the popup.